The settings screen's click handler opens its sub-screens with bare integers: 26 for data usage, 29 for event reminder, 43 for privacy, 34 for external assignment, 30 for troubleshooting and 27 for video. Nothing ties these numbers to the screens they mean, so a reader has to look them up, and a mistake or renumbering would go unnoticed. The same pattern appears in other screens. Every navigation call should say by name which screen it opens, and the behaviour should stay the same.

In MainSettingScreen's onClick, six rows call mContext.openScreen with a literal id. Data usage opens only while mDataCallingCheckBox is checked. External assignment shows a report dialog in one branch and opens screen 34 in the other. Troubleshooting and video open 30 and 27. None of these numbers is checked against anything, so they work only because they happen to match what the host's openScreen expects. Sibling screens do the same thing, for example 5 for people, 7 for transfer, and 31–33 for the troubleshooting children. ScreenManager is already in use here (ScreenManager.getInstance().openOverlayRatingLayout), so it is the natural place for named screen ids. I plan to use ScreenManager.SETTING_DATA_USAGE_SCREEN, SETTING_EVENT_REMINDER_SCREEN, SETTING_PRIVACY_SCREEN, SETTING_EA_SCREEN, SETTING_TROUBLESHOOTING_SCREEN and SETTING_VIDEO_SCREEN, and I still need to look at how ScreenManager declares them.

I am keeping the int-based openScreen signature and not moving to an enum. An enum would ripple through every caller and the host's dispatch, while constants that reuse the existing values change nothing at runtime. Files that don't yet import ScreenManager need the import, and comments that cite a number such as "screen 5" should use the name instead. The branch conditions, including the checkbox gate and the report-dialog path, stay as they are. A test should check that each constant equals the literal it replaces, for example SETTING_PRIVACY_SCREEN being 43 and SETTING_VIDEO_SCREEN being 27. It should also check that tapping each row still opens the same screen, and that data usage stays inert while the checkbox is unchecked.